The dialog class exposes two ways to reach the same views: Kotlin property wrappers such as messageView, titleView and buttons, and the getter functions behind them. The duplication is confusing and easy to misuse. The goal is one way of reaching these views, with callers in this activity and elsewhere working as before.

ZenvafenStyleDialog declares properties like messageView, titleView, inputText, buttons, dialogLayout, contentLayout and whyButton. Each has a @get:JvmName override and simply forwards to getMessageView(), getButtons() and the other getters. I am dropping all of them except inputView, which is kept because tests and check drivers read it under that name. Every Kotlin caller that writes dialog.messageView would then stop compiling. In this activity that means the email confirmation dialog, the birthday confirmation that sets HTML tips, and the incomplete-input branch that calls showTipsDialog(...).messageView. That last call only evaluates the view and discards it, and I keep that behaviour as it is. The other callers get the same mechanical swap to getMessageView() or getButtons().

I prefer removing the wrappers over removing the getters. The getters are the real API, and the wrappers carried JvmName overrides only so they would not clash with them. Nullable-safe calls such as getMessageView()?.let stay the same in form. Callers of titleView, dialogLayout, contentLayout, whyButton and inputText still need a search across the project. Since behaviour does not change, a clean build plus the existing dialog tests is the check that matters.